The FCM listener service does not use the public Firebase Messaging API. Its overrides and its reads of the incoming message use short, unclear method names like `a`, `b` and `c` instead of the documented callbacks and getters. So it probably does not build against the messaging SDK the project depends on. Even where it builds, token refreshes and incoming pushes may never reach our code.

The service should override the SDK's real new-token and message-received callbacks. It should read the title, body, `redirect_url` data entry and message id through the documented accessors. Refresh detection and duplicate suppression must behave exactly as they do today.

Today the service overrides `a(String token)` and `a(b remoteMessage)`. Inside the message handler, `c()` means the notification payload, `c().a()` the title, `c().b()` the body, `a()` the data map and `b()` the message id. The logic is sound as it stands. The token handler compares the stored reg id with the new token. The message handler collects title, body and `redirect_url`, then skips a message whose id matches the stored `key_gcm_message_id`. It records the id before building the notification, so a repeat delivery is dropped even if building fails. The problem is only that none of these names are the SDK's documented API. The framework dispatches to `onNewToken` and `onMessageReceived`, and the message class is `RemoteMessage`.

I will rename each override and each accessor to its public equivalent and leave the control flow alone. That means `getNotification()`, `getTitle()`, `getBody()`, `getData()` and `getMessageId()`. I could tidy the method while I'm here, for example by folding the `z` flag into a local notification variable or reading the message id only once. I'm deliberately not doing that, because a pure rename keeps the change easy to review against the current behaviour. The `@Override` annotations now do real work: the compiler will reject the class if a signature drifts from the SDK again. The `final` modifiers can stay.

Edge cases follow the existing null checks:
- A data-only push has no notification object, so `getNotification()` returns null. The `z` guard keeps title and body empty in that case.
- `getData()` is checked for null before `redirect_url` is read, and the cast to `String` stays.
- `getMessageId()` can be null. The duplicate check goes through `TextUtils.isEmpty`, so a null id just bypasses suppression.
- A null id is still written to prefs, as it is now.

The same treatment is needed elsewhere, and those files change alongside this one. The analytics tracker moves to `Tracker`, the `HitBuilders` builders, `setScreenName`, `setCustomDimension` and `send`. The hotel share listener becomes an `OnCompleteListener<ShortDynamicLink>` with `onComplete(Task)`. `HotelCompleteFragment` parses check-in and check-out through `AppUtils.parseDateOrNow`. `DataObjectManager` switches from `$` nested-class names to dotted ones. Other places that touch the messaging classes, and the manifest registration of this service, probably need a look too.

Tests should pin down several behaviours:
- `onNewToken` with a stored reg id that differs from the new token takes the refresh path.
- `onMessageReceived` with both notification and data yields the right title, body and redirect URL.
- A data-only message leaves title and body empty without throwing.
- A second message carrying the same id as the stored one is ignored.
- A message with no id is processed and not wrongly suppressed.